The event bus helper in app.tools relies on an unclear type, c_2, with single-letter calls j, p, r and l, and its doc comments just echo those letters. Readers can't tell what registering, unregistering or posting actually does. It should use the named EventBus API so the helper is readable and maintainable.

Right now registerSafely calls p on c_2.c() only when j returns false for the subscriber. unregisterSafely calls r only when j returns true. postEvent forwards to l. Judging by how the guards pair up, j is probably an "is registered" check, p is register, r is unregister and l is post, and c() returns a default instance. I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault, isRegistered, register, unregister and post. Each call maps one to one, so the guard logic and the early-skip behaviour stay exactly as they are. The doc comments will say what happens in words instead of repeating the letters.

Other files probably still refer to c_2 or its letter methods, so they need a look and the same rename. The build also needs the greenrobot dependency. A test should check that calling registerSafely twice leaves the subscriber registered without throwing, that unregisterSafely on an unregistered subscriber does nothing, and that postEvent reaches a registered subscriber.